Several problems in the shared activity base class need fixing together. Tapping a phone number crashes or fails on devices where the call permission has not been granted, instead of asking for it. Permission prompts raised through the class's own permission helper never run their follow-up action after the user answers. Menu items with a separate run code still dispatch using the plain function code. Function 4042 opens its screen twice. Leaving a company hands the wrong JSON to the forced-exit handling. The guide-image refresh can index past the end of the image list.

In AllMenu, the if/else picks which code to look up: func_no when run_func_no is empty, run_func_no when both are set. But right after that block, getfunc_list(item.func_no) runs unconditionally. Whenever func_no has an entry, it overwrites whatever the run_func_no lookup set, and the existing comment even says so. I want the plain func_no lookup to become the final else branch so it only runs when neither earlier branch applied. That branch is reached when func_no is empty, either alone or with run_func_no set, so getfunc_list may get an empty string there. That is no change from today, since the trailing call already did the same thing in those cases.

Further down, item.func_no equal to "4042" is tested by two back-to-back blocks that do the same work: they set BusinessCompanyActivity, the name and client_version_type "2", then call StartActivityForResult for BusinessCompany. The screen therefore gets pushed twice. I'll delete the first copy and keep the second. I should check that the remaining block really sets the same fields, including the version type.

Call builds an ACTION_CALL intent and starts it directly. The comment notes that this needs CALL_PHONE, and nothing checks for it, so on newer systems it fails without the grant. I'll check with PermissionUtil.hasPermission and start the call right away if the permission is held. Otherwise I'll go through PermissionsUtil.requestPermission with a PermissionListener that starts the call when granted and does nothing when denied. I'm deliberately not switching to ACTION_DIAL, because the direct-dial behaviour seems intended. The intent has to become final for the anonymous listener to use it. I need to confirm the file imports Manifest, NonNull, PermissionListener and both utility classes, and that the request API really takes an application context.

The class already has its own request helper that stores runnables in allowablePermissionRunnables and disallowablePermissionRunnables, keyed by request code. It runs allowableRunnable immediately when the permission is already held. Nothing reads those maps when the system reports the user's answer, though, so prompted requests never continue. I'll override onRequestPermissionsResult, call super, and then run the allow or disallow runnable for that requestCode. The decision uses only grantResults[0], which fits single-permission requests. An empty result array, as after a cancelled dialog, goes to the disallow path. A missing runnable is skipped. This needs PackageManager imported. I should also check that no subclass already overrides the method without calling super.

In the exit-company response handler, after showing retvalue's msg, ForcedExit is passed retvalue. From its name, ForcedExit probably reads the top-level response, so it should get jObj. I'll still confirm what fields ForcedExit reads before relying on that.

In the guide-image refresh loop, each entry's file is deleted and then re-downloaded with UserData.pci_array_yindao.get(i). The loop bound probably comes from a different collection, so i can run past the end of that list. I'll only download when i is below its size. The same call also reads pci_array_yindaoname.get(i), which this bound does not protect, so the two lists are probably kept the same length; that needs a look. For tests, I'd pin down four things. AllMenu should resolve through run_func_no when both codes are set. Function 4042 should start BusinessCompany exactly once. Call should start the intent only with permission, or after a grant through the listener. The result handler should run the right runnable for a granted, a denied and an empty result.